The host activity's toast, loading-dialog and toolbar helpers now go by different names, so the guest book screens, including the sticker preview dialog, still use the old ones and probably no longer compile. They need to use the current names so the build works again. Voting, error toasts and loading behaviour must stay exactly as users see them now.

In the sticker preview dialog, onVoteClicked either shows the "guest_book_you_voted" toast when myVote is 1 or shows a waiting dialog and calls guestBookManager.voteBook. On success it hides the dialog, sets myVote to 1, increments voteCount and calls refreshVoteState. On error it hides the dialog and shows request_send_error. A separate callback's onError also shows that same toast. None of this logic is wrong. The only problem is that it calls helpers on the activity by their old names: showToast with a resource id, showLoadingDialog and hideLoadingDialog. So I map these one for one to showToastRes, showLoadingWithRes and dismissLoadingDialog, and keep the arguments and call order.

I could keep the old names as aliases on the activity, but then two names would mean the same thing. So I update every caller instead: the preview fragment, list fragment and book fragment, plus getToolBarView to getToolbar and the string-with-duration toasts to showToastWithDuration. It is probably worth searching for any caller that is left over. A test should check that the already-voted path sends no request, and that the loading dialog is dismissed on both the success and the error path.